Several places compare push-channel state, SharedPreferences modes, API levels and login types against bare numbers like 0, 26, 1 and 2. Readers must guess what each number means, and a later change to a value could silently break one site. The checks should read by meaning, with behavior unchanged.

In MainLiveActivity, the notification-tracking branch treats a result of 0 from UserPushSettings.getChannelState for "upush_default" as "open" and anything else as "closed". CheckNotificationDialogFragment repeats the same literal 0 check before dismissing. clearBadge passes 0 as the mode to getSharedPreferences. A reader has to know that 0 means the channel is enabled, and that 0 is MODE_PRIVATE. Sibling code has the same problem: version checks against 26, and login-type switches on 1 and 2.

I'll name the enabled channel state once on UserPushSettings as STATUS_ENABLED and use it at both call sites. That keeps a single place to change if the state encoding shifts. A local constant in each caller would duplicate it. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0. This probably needs a Context import in the activity if it isn't already there. STATUS_ENABLED must equal 0 so tracking and dismissal behave as before. A test should pin down that getChannelState's enabled result equals that constant.